The transaction-with-bank adapter does not build against the standard androidx RecyclerView library. It extends unclear base types (D_2, d0_2) and overrides methods with meaningless single-letter names instead of the normal adapter callbacks. Its nested bank list also uses a LinearLayoutManager constructor that takes only an int, which the library does not offer. I want the adapter to compile against the real library and behave the same: one row per transaction showing date, total and id, and, when banks are shown, a vertical nested list of that transaction's bank entries.

The adapter extends D_2, and its holder extends d0_2. It overrides u to create holders, s to bind them and c to return the item count. Against the real androidx library none of these names exist, so the class cannot compile, and the @Override annotations would fail. The intent is clear from the bodies. u inflates the row layout and wraps it in ExpandableTransactionViewHolder. s fills the date and other fields for the transaction at the position and, for a row with banks, makes the bank layout visible and attaches a nested BankAdapter. c returns transactions.size().

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are, apart from the parameter and return types, which become RecyclerView.ViewHolder. I considered keeping thin local subclasses named D_2 and d0_2 that map onto the library, but that only hides the real API and keeps the odd names alive. Using the library types directly makes the cast to ExpandableTransactionViewHolder in bind read plainly. The two unclear imports go, and the existing RecyclerView import covers both classes.

The nested layout manager is the one real behavioural question. The int-only constructor does not exist in the library. The argument 1 most likely meant vertical orientation, so I will pass the activity as context, LinearLayoutManager.VERTICAL, and false for reverse layout. A fresh manager and BankAdapter are still built on every bind of a row with banks. That is wasteful, but it is not what this task is about.

The same renaming is needed in the other adapters that extend D_2 and d0_2. Those include TransactionListAdapter, ProductCategoryAdapter3 and ProductListAdapter, plus probably more that still need a look. A test should check three things: getItemCount equals the size of the transaction list, each bound row shows the matching transaction's fields, and a row with banks shows its bank entries top to bottom, not reversed or horizontal.